In the patients list screen, the method that auto-selects the status filter from a status type uses a local variable named `item1` for the chosen filter item. The name says nothing about what it holds, so the method is harder to read and maintain. It should have a descriptive name, with no change in behavior.

`selectStatusFilter` takes the first `HomeStatusFilter` from `statusFilters` and picks the item at index `type` from its `mItems`. It sets `listArgs.followState` from that item's value, clearing it when the value is "all". It turns an empty value into "all", then passes the item to `setFilterLabel` and `applyStatusColor`. The local is called `item1`, a throwaway name that suggests there might be an `item2` somewhere, and there is none. I'm renaming it to `filterItem`, which matches the type, `HomeFilterItem`, and the method's purpose.

This is a pure rename inside one method. Every use of the variable has to change together: the value comparison, the assignment to `followState`, the empty-value default, and the two calls at the end. The logic, conditions and call order stay exactly as they are. Because the variable is local, nothing outside the method is affected. No new test is needed. Existing behavior, such as the "all" handling and the label and color updates, should still pass unchanged. The `listArgs` null check in the non-"all" branch has no counterpart in the else branch. That is separate from this rename and still needs its own look.